Adding a linked ID, or setting a password for a linked or newly registered sub-account from ID management, overwrites the saved login password with that other account's password. The login screen then offers the wrong password. Only the user's own password should ever be stored for login.

Right now IncreaseIdActivity saves the linked account's password under "password" in SharedPreferencesUtils on every successful add. SetPasswordActivity does the same in both of its success paths, for whatever account it is editing, even when isFromIdManage is true. The login screen reads that key, so it ends up holding a child account's password. The fix is to drop the save in IncreaseIdActivity entirely. In SetPasswordActivity, the save moves inside the branches that run only when the flow is not from ID management: the else branch that starts LoginActivity, and the isFromIdManage == false block that already stores memberId and toKen. I could instead restore the old value after each save, but simply not writing it is cleaner and matches how memberId and toKen are already handled.

The tests should pin down that after adding an ID, setting a linked member's password, and registering a linked account through EditInfo, the stored "password" is still the owner's "123456". These checks go in LoginTest and LinkedAccountsTest. The plain flows that are not from ID management should still save the new password.